Two problems with marking a video complete. When the device is offline and playback finishes, the button probably never returns to its off state, because the request's failure is never reported. Also, when two events are stored within a few seconds, the refreshed month list can still show the older, cached list. Offline completions should visibly fail, and each refresh should include the event just posted.

In MarkedCompletePresenter, onResponse treats only a 200 with a body as success. Any other status is logged, but the callback is not told. onFail is reached only from onFailure, with status 0. An offline request served through the HTTP cache probably comes back as a 504 response, not as a transport failure. So the callback is never told, and the button likely stays on ic_mark_complete_repeat. I will call callback.onFail(response.code()) in the non-success branch, guarded by a null check on the callback like the onFailure path. That is simpler than treating 504 as a special case, and any non-200 is a failure to the caller anyway. The onFailure comment needs rewording so it no longer claims onFail is reached only there.

The second problem is getEvents in GitHubService. It follows a posted event, but within the cache's 5 seconds it can return the earlier response. Adding a Cache-Control: no-cache header makes it ask the server each time, and offline it should still fall back to the cache.

The test should pin down both behaviours. Offline, onCompletedPlayer first shows the repeat state, then settles on off. For the second case, the test should wait until two refresh broadcasts have been sent, counted by the action_refresh_status_notification intents. It should then assert that currentMonthEvents has two entries, so that a stale cached list would fail the test.